The spellchecker's simple data holder classes produce a flood of "unused local variable" compiler warnings. Every setter saves the previous field value into a local that nothing ever reads. These warnings bury real problems in the build output. The setters should keep doing exactly what they do now, but without the warnings.

Each setter in this class, such as setAbbrEOS, setDbpcData and setUserLength, first copies the current field into an oldValue local and then assigns newValue to the field. Nothing reads oldValue afterwards: no property change event fires and nothing is returned. It looks like scaffolding for bound-property notification that was never wired up. The fix is to drop those locals. I could instead add real PropertyChangeSupport firing, since the locals suggest that pattern. But no listener registration exists here, and adding events would change behaviour for callers. A warning cleanup shouldn't do that, so I'm only deleting dead code. Assigning to the field stays exactly as it is.

The same pattern shows up in the sibling classes JlwText, JlwWord, JlwPICB and JlwLexi. JlwLexi also has two stray unused locals, the closed vector in closeColl and parms in open. I'll clean those in the same pass so the warnings go away together. Reading a field has no side effects, so no edge cases come up. A test only needs to confirm that each setter still stores its value and the getter returns it.